Tapping a home-screen widget is supposed to open the app at that widget's screen, for example the budget screen. The widget code names those screens with hand-typed class-name strings. If a string and the real class ever disagree, the tap quietly ends on the wrong screen or none. The names should always match the real activities.

Today AppWidgets defines PAGE_BILLS and PAGE_BUDGET as const string literals that spell out the fully qualified names of BillActivity and BudgetActivity. A tap passes that name as the ACTION extra to AppWidgetActivity, which hands it to the splash. The splash probably resolves it to a class by name. Nothing ties the literal to the class, so a rename or package move compiles cleanly and breaks the tap without any warning. I plan to import both activities and derive each value from `::class.java.name`. That gives up `const`, since the value is no longer a compile-time constant, so I will still check whether any caller uses these in an annotation or a `when` that needs const.

The current test checks only that AppWidgetActivity is started and that the extra equals PAGE_BUDGET, which is circular: it passes even when the name is wrong. The test should drive the whole chain instead. It builds AppWidgetActivity from the started intent, then builds SplashAct from the intent that activity starts, and idles the main looper. It then asserts that the activity started from there is BudgetActivity. The splash probably gates on privacy consent, so the test marks consent as given. It also clears ZtTestSdk afterwards.